When a user pays with Orange money from the pay-via screen, the app cancels the Orange payment tied to the pay token before starting the payment. The backend actually needs that pay token submitted to it, and it needs to go to the consultation or lab endpoint depending on what is being paid for. Otherwise the payment cannot be matched to the order.

Today PayViaRequestAction resets the activity state and then calls PaymentRepository.cancelOrangePayment with the activity's accessToken and $payToken. It observes the resulting LiveData through ObserverCallbackAdapter wrapping a PayViaResultHandler, and hands that handler the start action. So the payment only starts once the cancel response arrives. The cancel call is simply the wrong backend operation: the token should be submitted, not cancelled. I am keeping the observer chain exactly as it is, so the start still runs from the response. Only the request changes.

Which submit endpoint to use depends on payViaActivity.paymentFor. When it is 0 I call orangePayTokenCo, and any other value goes to orangePayTokenLab. This presumably means consultation versus lab order, so any unexpected value lands on the lab endpoint. I want to confirm how paymentFor gets set on this activity.

The same swap has to happen in the claim-insurance and institution actions, and the submit action's loadPaymentData call has to become a submit too, so all flows agree. The class doc also needs updating.

A test should check two things:
- paymentFor 0 hits the CO endpoint and any other value hits the LAB endpoint, both with accessToken and payToken.
- The start action still fires only from the result handler.